The story chapter binding only exposes its views under the names coverImage, chapterContainer, thumbImage, titleText, timeText and chapterText. The screens that use this binding refer to the same views by other names, such as cover, lock, lockMask, lockTip, subTitle and title. So that code cannot reach the views. The binding should also offer those names, each pointing at the same view, so the screens work without renaming anything.

Right now StoryChapterBinding takes its views in the slot order the subclass picks. It assigns them once, in the constructor, to final fields named coverImage, chapterContainer, thumbImage, titleText, timeText and chapterText. The screens ask for cover, lock, lockMask, lockTip, subTitle and title, and those fields do not exist. I could rename the existing fields, but other code probably still reads them, so renaming would trade one breakage for another. The better fix is to add a second final field for each view under the screen's name and assign it from the field just set. The two names then always refer to the same object, and nothing can drift, since every field is final and set only in the constructor.

The mapping is not intuitive. chapterContainer becomes lock, thumbImage becomes lockMask, titleText becomes lockTip, and chapterText becomes title. I need to check that each screen's expectation matches this view order and that the view types line up: a BevelLinearLayout for lock, ShapeableImageView for cover and lockMask, TextView for the rest. The sibling bindings get the same treatment. A test should inflate the binding and check that each new name is the same instance as its original field, not just non-null.